The waybill test base class has a `menu` helper that only forwards to `registeredMainMenu` with the same arguments. This gives two names for the same setup, and readers have to look up `menu` to learn what it does. Tests should call the inherited helper directly so the setup is obvious where it is used.

In `WaybillAppTest`, `menu(user, password, name)` does nothing except return `registeredMainMenu(user, password, name)`. Its javadoc says it is the main menu on a registered device with departments loaded, but that belongs to `registeredMainMenu`, which probably comes from `AppTest`. The wrapper adds no behaviour. It just hides the real setup behind a vaguer name. I'll delete it and have `entry` call `registeredMainMenu` itself, then click the order-input item and go to `OrderYuWinActivity` as before.

Other callers have to change in the same pass or they won't compile. `OrderYuWinNewActivityTest.start` uses it, and so do two places in `OrderYuWinActivityTest`, both calling it as `menu("HT002", "123456", "李娜")`. Each becomes the same call to `registeredMainMenu`, and the return value stays ignored as it is now. I still need to search the rest of the tests for other `menu(` calls. No new test is needed: the existing ones keep the same setup, and they should compile and pass unchanged.